The tab and toggle listeners refer to the owner's tab buttons as tabFirst, tabSecond and tabThird. These names say nothing about which tab is the create, history or ranking view, so the reset listener is hard to read and easy to get wrong. Each tab button should be named after the view it opens.

On click, this listener disables touch on the second and third tabs and sends a logout request. It then clears the actors, sets currentTab to 1, flips only the first tab and calls setupCreateTab. The other two listeners for this owner follow the same pattern. The second one opens setupHistoryTab and the third opens setupRankingTab. That shows which view each button belongs to, so tabFirst becomes createTabButton, tabSecond becomes historyTabButton and tabThird becomes rankingTabButton.

This is a rename only. The order of steps, the logout request and the currentTab value all stay the same. The owner's field declarations and every other listener that uses them need the same rename, and the project should still compile afterwards. The comment here still says tabFirst, which is probably worth updating too. The same cleanup moves toggle calls to setFlipped and switches the loading indicator to toastMenu.setLoading. That probably means adjusting the widget classes, which still needs a check. A test should show that the create button ends up the only flipped tab and that the history and ranking buttons are untouchable.